The test helper's sample photos come out as JPEGs, so a single-colour photo does not decode back to that exact colour. Tests that check pixel colours, such as expecting pure blue, can then fail. Tapping a list item can also crash when that item is scrolled off-screen. Test photos should keep exact colours, and taps should reach items at any position.

Today the `photo` helper fills an ARGB_8888 bitmap with one colour and compresses it as JPEG at quality 100 into a ".jpg" temp file in the cache. JPEG is lossy even at 100, so the decoded pixels can drift from the colour asked for. That breaks the new save-and-share tests, which compare a saved pixel to Color.BLUE. Writing PNG instead, with a ".png" suffix, keeps every pixel exact. I keep the signature, so callers do not change. Lowering the assertions to tolerance checks would work, but it would weaken them.

`tapItem` calls `findViewHolderForAdapterPosition(position)` straight away. For a position whose row has not been laid out, such as a later entry in rvMain or rvFrame, this returns null and the click throws. Calling `scrollToPosition(position)` first, before the existing `idle(100)`, lets the RecyclerView lay that row out. A test that taps a later index should pin this down.